When a user logs out on purpose, the app treats it the same as a session the server refused: the session-ended signal fires and screens react as if the session expired. A deliberate log-out should just clear the session and return to welcome, with no expiry signal. The signal should stay for real refusals.

Right now SessionManager.deleteAll clears the preferences, pushes the new session mode, and also emits true on loggedOutRelay. AuthInterceptor calls it on a 401 for the token still held, and the log-out path probably goes through it as well. So the observers of loggedOutObservable cannot tell an expired session from a chosen log-out, and a log-out gets the "your session expired" handling. I'll split the two. deleteAll keeps the wipe and the mode change only. A separate method for the refused-token case calls deleteAll and then emits the signal, and AuthInterceptor switches to that. The log-out flow then has to open welcome itself, which I should still confirm.

In the SessionManager test, deleteAll must still move the mode back to GUEST_MODE and clear selfId, but loggedOut must now receive no values. The server test in RepositoriesServerTest can no longer wait on loggedOutObservable, so it polls until accessToken is null. A new StartTest case should log out from the Me tab and land on WelcomeActivity with the session cleared.